When a bot lesson finishes on the device, its events (such as completion with the topic id) should reach the project's events database as well as the existing product topic report. This matters because other tooling reads from that database. The end-to-end lesson test should prove it.

The lesson test currently waits for the closing bubble and for the hand-off offering "Introducing yourself". It then checks the product topic report under /su/device/<userName>/producttopicreport/111 for "topicId":11111. Nothing checks that lesson events reach the project's events database. I need the app to write a botCompleted event carrying the topicId when the lesson ends. The test needs a stub for that database, and the simplest choice is to have the existing stub server also serve it under a /db/<project host> prefix. That way the test can read it back with the same get helper instead of mocking a database client.

Outside this file, the database URL has to point at the stub server in test builds. The stub has to accept writes under /db/... and return what was stored. The app code has to emit the event on completion. The new assertion should wait on GET /db/your-project-id.firebaseio.com/botCompleted containing "topicId":11111, and it should sit next to the report check, so a lesson run without the event fails.